AccountInfoFactory, and the sibling factories in app.ui, take their dependencies through a project-specific Provider3 type. Code wired to the standard javax.inject.Provider cannot hand a provider to these factories directly. The factories should accept the standard javax.inject.Provider for their RemoteConfig or Context dependency, so they fit with the rest of the dependency-injection setup.

AccountInfoFactory holds a Provider3<RemoteConfig> in configProvider. Both its private constructor and its static create method take that type. The factory builds ContactUs by passing the RemoteConfig it gets from the provider to AppModule.provideContactUs. The only thing Provider3 gives is a typed get(), which javax.inject.Provider already defines. So I can swap the type in the field, constructor and create signature and import javax.inject.Provider. I expect the get() calls to keep compiling as they are, as long as Provider3's accessor really is get(), which I still need to confirm. Wrapping one provider type in the other would add an adapter for no gain.

This has to be consistent across the package. ContactUsImplFactory, ContextFactory2, StorageFactory2, ResourcesFactory, ItemReceiverFactory and AppFactory get the same retyping. Whoever calls create still needs a look, to make sure it passes a javax.inject.Provider now. I also need to check whether Provider3 has any remaining users before anyone deletes it. The audioState counters and the branch logic stay as they are. A test should build the factory with a javax.inject.Provider stub and check that get() returns what AppModule.provideContactUs produces for that RemoteConfig.